Classes in app.ui.compose3 such as LaunchAction refer to the function and unit types through unqualified package roots like functions.Function0 and base.Unit, and those roots are not the real Kotlin runtime packages. They should use the actual kotlin.Unit and kotlin.jvm.functions types so the code resolves against the standard library.

LaunchAction implements functions.Function0, and its invoke launches a SuspendCallLambda through CoroutineLauncher.launch. The last lambda argument is 0 for kind 0 and 1 otherwise, and invoke then returns base.Unit.INSTANCE. The type references point at packages named functions and base, which are probably not resolvable, so the class cannot bind to Kotlin's real Function0 and Unit. I will import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Writing the full kotlin.* qualification at every use site would also work, but sibling classes like ClickHandler, ScreenContent and ComposeLambda3 are getting the same imports, and this keeps them consistent.

The @Override comment also needs updating, though it has no effect on behavior. The coroutines.* references are a separate question and I am leaving them alone here, though they probably deserve a look. Nothing about invoke's behavior changes. The check is that the class compiles and that invoke still returns Unit.INSTANCE for both kinds.